The unit card classes name their per-card stat tables inconsistently. Each one has a statNames array plus a values array with an arbitrary numeric suffix, such as statValues15 in the Lava Hound card, statValues17 in Sparky and statValues28 in Royal Giant. The suffixes carry no meaning and make the classes harder to compare or copy from. The field names should be uniform across every card class, and the comments that refer to them should be updated, with no change to the data or behaviour.

Right now LavaHoundCard declares a private static statNames table with English, Russian and Italian rows. Next to it sits statValues15, and both are passed to the UnitCard constructor together with levelStatNames and the tab/comma level string. The numeric suffix differs per class (15, 17, 28, 29, 30, 31, 32) and tells a reader nothing. It looks like an ordering artifact, which is probably why the arrays got copied around with mismatched names. Since these are fields private to each card class, renaming them to attributeNames and attributeValues is local. The arrays keep their contents, and the super call keeps its argument order. The one thing I must not miss is the doc comments that mention statNames by name. In this class the Javadoc says each row must keep the same column order as statNames, and RoyalGiantInfo and SparkyCard have similar wording.

I am leaving levelStatNames alone. It describes the per-level table, which is a different concept, and renaming it would widen the change for no gain. I'll apply the same rename to every card class, including FireSpiritsInfo, whose arrays have one fewer column, and DarkPrinceInfo, Princess and Three Musketeers. The remaining card files probably need the same treatment, and I should grep for any leftover statValues identifiers. There is no runtime effect to test. A compile plus a quick check that each card still shows the same stat labels and values for all three languages is enough.